The test checking that a family whose admin is someone else hides the deliver button and the maintenance-application layout is unreliable. Opening the screen through the Me tab resets the admin before the check runs. The test should reliably check the non-admin case.

The test stores a family, sets its admin id to "someone-else", and saves that through mBLFamilyManager.updateFamilyInfo. It then opens FamilySetActivity with openFromMeTab(). That helper probably goes through the home page first. The home page's cloud sync probably writes the family info again and gives it back the original admin. So the screen may render as admin, and the asserts that btn_deliver and apply_maintenance_layout are GONE check the wrong state.

I will build the activity straight from the intent of the already-open set activity, using Robolectric.buildActivity(FamilySetActivity.class, set.getIntent()).setup().get(). This skips the home page and its sync, so the non-admin record written to the database is what the screen reads. I will keep the two visibility asserts as they are. I will add a short comment saying why this test does not use openFromMeTab(), so nobody switches it back. The other tests can keep using openFromMeTab().